The test helper that drives a level through the real Android libGDX view can tap the screen and step frames, but it cannot press keys as a keyboard, game pad or TV remote sends them. It also cannot jump straight to a given area and mission past the level select and the booster screen. Device-input play tests need both. Key presses must come with the device id and input source, so that each device's own key mapping gets exercised. A level must load as the game's own choice and PLAY load it, ready to play.

Right now the helper only sends touches to the view, steps frames with onDrawFrame plus an idle of the main looper, and runs frames until a condition holds or a time limit passes. I want a key press that behaves like real hardware. So I dispatch a KeyEvent ACTION_DOWN and then an ACTION_UP on the view itself, not on some libGDX input stub. Both events carry the caller's deviceId and source, because the game pad and remote mappings probably tell devices apart by those fields. After each event I run a frame, so the game sees the down and the up on separate frames. The up keeps the down time and gets a fresh event time, as a real release would.

For loading, I copy what the level select and the booster view's PLAY do. I call LevelInfo.selectLevelById with getLevelIndex(area, mission), then ViewGameplay.nextAttempt. Before that I remember GameManager.currentView, so the wait can require a new view that is a ViewGameplay, with no screen open and a player present. The wait also stops early if loadFailed() reports a failure. The booster screen can open over the level, so if ViewGameplay.boosterScreen is set I wait for it to be current and at its idle animation. Only then do I tap its exitButton, since a tap during the intro animation may be ignored, and I wait for currentScreen to clear. The limits are 60 s for the load, 10 s for idle and 3 s for closing.

A test should play level 1 with keyboard, pad and remote keys, and check that the end switch is reached. It should also check that load leaves no screen open.